The in-app web view loads any link a page follows, including pages from outside the app's own site. Those pages then run in a view whose pages can call the pay and share bridge. Links that leave the site should open in the device browser instead.

Today the WebFragment client's shouldOverrideUrlLoading logs the URL. If it is non-empty, it checks for the "is_new" flag to decide whether to open a new screen, such as WebViewActivity or WebPlayerActivity. Nothing looks at where the URL points, so an outside page can end up inside the bridged view. I want an early check in both override paths: when the URL does not start with ServerUrls.siteUrl(), start an ACTION_VIEW intent for it and return true. That goes before the is_new handling, so an off-site link with is_new still goes to the browser. A prefix match on the site URL is simple and matches how the test builds on-site URLs. Both overloads need the same guard, or one entry point still leaks through.

For the test, I extend the existing WebViewActivityTest flow, after the on-site checks. It calls the view's client with an outside http URL and asserts three things: it returns true, the next started activity has ACTION_VIEW, and its data string equals the URL. The on-site assertions already there keep covering the old routing.